On the item screen, the drawer's "add to list" and "game stats" entries are not covered by any test. A regression could leave one of them doing nothing, or acting on the wrong item, and nobody would notice. I want a test that proves both entries act on the game being viewed.

ViewItemTest already opens an item as a logged-in user with `rule.loginAs` and `open(rule, "4")`. Nothing exercises the item fragment's NavigationView (`R.id.nv`) from this screen. The two entries that matter are `mainNavListQuickAdd` and `mainNavGameStats`. Each has to carry the current item's id: the quick-add sheet shows as a fragment tagged "listQuickAdd", and the score history starts `ItemStatChart` with an "itemId" extra.

I drive the menu through `performIdentifierAction` and check that it reports the item as handled. Opening the drawer and tapping its rows would be flakier. The sheet is a dialog fragment, so I call `rule.settle()` before looking it up. Then I assert its `itemId` is "4" and not just that it exists. For the chart I read Robolectric's next started activity and check both the class name and the extra. The test logs in first because adding to a list probably needs a user.